The helper that the schematic calculator screens call to write a computed value back into an input field has a misspelled name, `formateTextField`. The misspelling appears at every call site: the inverting/non-inverting, differential, summing and instrumentation fragments, and several explanatory comments. It makes the helper harder to search for and easy to mistype when a new screen is added. The method should be spelled `formatTextField` everywhere it is declared, called or mentioned. Field formatting, saturation handling and the suppression of recalculation during refresh must all behave exactly as they do now.

In this fragment the refresh path sets `blockCalculation` to true and then writes each stored value back into its field through `SchematicsCalculationManager.getInstance(mContext).formateTextField(...)`. Each call passes the EditText, its TextInputLayout, the BigDecimal value, a field-kind constant (`VOLTAGE_FIELD`, `RESISTANCE_FIELD` or `HERTZ_FIELD`) and a boolean. vref and gain are set directly with `setText`. The flag is then cleared and the keyboard closed. The saturation branches call the same helper. When vout is at or above vccp, vout is rewritten to vccp. When vout is at or below vccn, vout is rewritten to vccn. Either branch also colours the relevant supply field through `updateFieldColor`.

Nothing is broken at runtime. The method name is simply misspelled, and since it is a public method on a shared manager, the misspelling spreads to every caller. The differential, summing and instrumentation fragments use it as well. In the summing and instrumentation fragments, comments that explain the kind-code pairing and the watcher-blocking also refer to it by the misspelled name.

I will rename the method itself on `SchematicsCalculationManager` rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one behaviour and keep the typo alive. Every caller is inside the app, so nothing outside the project depends on the old name. The manager's declaration still needs a look to confirm its signature. Every other caller in the project must move over too, or compilation fails; that includes other schematic fragments and the truncated parts of the summing and instrumentation refreshes. Comments that name the method should be updated in the same pass, so a search for the old spelling comes back empty. In this file the rename touches only the eight refresh calls and the two saturation calls. The arguments stay exactly as they are: same fields, same values, same kind constants, same boolean flags. That includes `false` for the two resistance fields here, `true` for the other six refresh calls and `true` for the two saturation rewrites.

Ordering is the one detail that matters. `blockCalculation` is still set before the first format call and cleared after the last, so the TextWatchers keep ignoring the programmatic rewrites and no refresh schedules another calculation. The saturation rewrites keep their inclusive `>=` and `<=` comparisons. I am not touching the `else` branches that follow, and I will not tidy the repeated `getInstance(mContext)` calls into a local variable. Mixing a refactor into a rename would hide any accidental argument change in review.

The main risk is that a caller outside the files I edit is missed. The compiler catches that for Java sources. It will not catch a reflective or string-based reference, if any exists, so a project-wide text search for the old spelling is the real check. That search should cover comments and documentation as well.

A test should pin the behaviour, not the name. After a refresh, each field should hold the same formatted text and unit as before for a known set of inputs, with vref and gain set directly. A vout at or beyond either supply rail should be clamped to that rail and the rail's field highlighted. Refreshing should trigger no extra calculation, which shows the watcher suppression still holds.